This file no longer builds: several helper classes it imports have been relocated in other packages (collection utilities, empty-list and range helpers, the file store, the charset constants, the no-when-branch error). Its imports should point at where these classes live now, with its behaviour unchanged.

The file still imports CollectionUtils2, EmptyLists and Ranges from app.util.IoHelpers, FileStore from app.io.Seq, Charsets from app.text.Text and NoWhenBranchError from app.errors. Neighbouring files have already moved to the new homes: Ranges now comes from IoHelpers.Ranges, CollectionUtils2 from app.collections, and FileStore from app.io, where DispatchTask calls readLines and writeText on it. The clean fix is to repoint only these imports. Call sites stay as they are, so the simple names keep resolving. The other imports from the IoHelpers, Seq and Text groups (ArrayUtils, ListSorts, LineCollector, MatchGroups and the rest) keep their current paths.

Two targets need a closer look. Charsets moves to kotlin.text.Charsets, so I have to confirm that every member this file uses, probably UTF_8, exists there under the same name. NoWhenBranchError goes to errors.NoWhenBranchError, but some other files now throw L.c_2 instead, so I need to check that the errors class really exists. The main test is that the file compiles. Existing tests of its behaviour should pass without any changes.